When a message is deleted on the server while its attachment gallery is open, the gallery closes, but the message view that opened it stays on screen and shows a mail that no longer exists. The gallery's result should reach the message view, which then closes so the user lands back on the mail list.

Right now the test opens the gallery directly with open(1). After the retry, it only checks that the gallery finishes with a result intent whose "mail_deleted" extra is true. Nothing checks what the opener does with that result, and in the app the message view, probably, ignores it or never gets it. So I'm rewriting the test to go through the real path. It opens the message in SlideStackActivity, taps the attachment, and then hands the gallery's result to the main activity the way the system would, using receiveResult with the gallery's own intent, result code and result intent. I reuse the gallery's starting intent rather than building one by hand, so the request it was started for matches what the activity expects.

After that, the test should pin down that mail_view_fragment_container is GONE and mail_list is VISIBLE. That means the message is closed, not just the gallery. The server-error part stays as it is: error_loading_container and retry_loading_btn are shown, open_btn is hidden. On the app side, SlideStackActivity's result handling probably needs to act on the deleted flag, and the opening helper in this test class needs an openMessage and a tap variant that keep the main activity.